Nearly every test in HomeSearchTest reaches the Search screen with the same three steps: start the app for a signed-in user, wait for Home's Search menu entry, then tap it. Copying these steps into each test makes the file long, hides what each test is really checking, and means any change to how Search is reached has to be repeated in a dozen places. I want one shared way to open Search from Home's menu, the way a person does. It should also work for a user other than the default, such as one with no lookups left.

Today each test in HomeSearchTest calls startApp(signedInUser()), then activity.waitForText on the helpers_menu_search string, then activity.click on that same string. Only after that does the test start on its own steps, such as typing a number, waiting for a search log row, or opening a report sheet. The one exception is aUserWithNoLookupsLeftIsSentToPremiumInsteadOfTheSheet. It starts with signedInUser().copy(request_limit = 0), but the navigation after that is the same. The repeated steps are pure setup, and they push the part each test actually checks further down.

I'll add a private openSearch method to the test class. It takes a UserResponse with signedInUser() as the default, starts the app for that user, taps the Search menu entry, and returns the MainActivity so callers can keep using it. Having the parameter with a default lets the no-lookups test pass its copied user while every other test just calls openSearch(). I considered a setUp-style @Before that opens Search for every test. I'm not doing that because the tests arrange backend or device state before the app starts. Some add contacts or search log entries, one puts a number on the clipboard, and one installs a WhatsApp package. A test-time call keeps that order intact. UserResponse comes from the unnamed package, so I need to import it for the parameter type.

The one behavioural question is the explicit waitForText before the click. I plan to drop it inside openSearch and rely on click itself. That holds only if activity.click already waits until the text is present and tappable before tapping. The other click helpers here are built on waitFor and an enabled check, so this is probably the case. I still need to look at the activity-level click before I rely on it. If it does not wait, the wait has to stay inside openSearch so that a slow Home screen does not turn into a flaky miss.

Ordering inside each test has to stay as it is. Backend calls such as addContact and addToSearchLog, the clipboard setup, and the shadow package install all stay before openSearch, and everything after the old click stays after it. The paging test reads the CallerIdModel's searchViewModel through ViewModelProvider(activity) after Search is open. That still works because openSearch returns the same activity. Nothing else in the file needs to change: assertions, waitFor calls, and the screenTexts and windowTexts checks stay the same.

I'm keeping the name openSearch and adding a short doc comment saying that it opens Search from Home's menu, as a person does. That makes it clear the tests still go through the real navigation and do not jump straight to the screen. That matters because the clipboard test depends on Search, once opened, looking up the copied number on its own.

No new test is needed. The existing tests already cover the route, and they should all keep passing with the same assertions. What they pin down is that each entry into Search still lands on a screen that shows the expected results, for example "Mona Adel" with "Vodafone" for the clipboard number, and the listed searches in order. The no-lookups test should also still end on "Special offers" when it is given a user with request_limit 0.